The carousel adapter and the other views and adapters in this SDK look up layouts, IDs, strings, colors and styleables through a Resources2 class, not the R class the build generates. We want all of these references to go through the standard R class, so that resource lookups are consistent and easy to follow. Behavior should stay exactly as it is now.

Right now CarouselAdapter imports com.calbedor.trscosmosdk.Resources2. It uses Resources2.layout.item_carousel to inflate each page. It uses Resources2.id.id_group_position both to set the position tag in instantiateItem and to read it back in onClick. It is unclear why the resources are reached through this separate holder rather than R. Other classes do the same: CommentExpandableAdapter, PagedGroupAdapter and CosmoImageView with its styleable attributes. AddPicHolder does something similar with AppResources and R2, which go to R as well there. The fix is to switch the import to com.calbedor.trscosmosdk.R and point each reference at the same-named entry in R. No wrapper or aliasing layer is added.

The edge case is the tag key. setTag and getTag must use the same id, or onClick casts a null and throws. So both places have to move together. I also need to check that R actually defines item_carousel and id_group_position under those names. Everything else that uses Resources2 has to change in the same pass, and I should probably check whether anything still needs Resources2 afterwards. A test should inflate a carousel page, click it, and check that the listener gets that item's link.